Connections to the WebCenter DAM fail for some accounts even when the credentials are correct. The server seems to receive a different password from the one configured, and only some passwords are affected. A few related rough edges show up as well. Connection tests leave HTTP connections open. Creating a new document version fails when the version JSON has no comment. Pushing attributes fails outright when a document carries no JSON properties. The password should reach every WebCenter endpoint unchanged, connections should be released, and these optional inputs should be treated as optional rather than causing errors.

Every WebCenter call builds its query string the same way. The username goes through URLEncoder.encode with UTF_8, but the password is only passed through Base64.encodeBytes and then appended as is. Base64 output can contain '+', '/' and '=' characters. In a query string a '+' is decoded as a space, and '=' or '/' may be handled badly by the JSP side. So any password whose Base64 form holds one of those characters arrives corrupted, and the server rejects it. That explains why only some accounts fail. The fix is to URL-encode the Base64 string too, just as the username already is, so the server's normal query decoding gives back the exact Base64 text.

The same pattern appears in several places: the connection test URL for GetNameIDList.jsp, the baseParams in the SetAttribute.jsp path, the attribute list call, the saved-search list call, and the DownloadMetaData.jsp call. I will change each of them the same way. I could pull the expression into a small helper, but the call sites are spread out and each is a single expression, so wrapping them in place keeps the change easy to review. Any other builder of a password parameter elsewhere in the file needs a look too. I will grep for Base64.encodeBytes so I don't miss one. I don't need to change doSDKCall itself, because it receives already-built params and shouldn't re-encode them.

In the connection test, con.getInputStream() is handed straight to parseInputStream and never closed, and the connection is never disconnected. Repeated tests leak sockets. I will open the stream in a try-with-resources, parse inside it, and call con.disconnect() in a finally block. That way both are released even if parsing throws. The try block assigns xmlDoc, so it must be declared before the block. Any exception still travels to the existing surrounding handler as before.

For the new-version map, json.getString("comment") throws when the key is absent. The code right after it already checks comment for null, so the intent was clearly "optional". Using optString with a null default matches that check. It is better than wrapping the call in try/catch.

In the attribute push, doc.getJSONProperties() is read twice with no null check, so a document without properties throws before any work is done. If there are no properties, there is no mapping and no matchAttributeByName flag to act on. Returning early is the reasonable behaviour. The check has to come before the getBoolean call. The early return sits inside the existing try, which doesn't change anything else.

For tests, I want a password whose Base64 contains '+' and '/' and ends with '='. The built query string must carry those characters percent-encoded, and decoding the parameter must give back the original Base64 exactly. A password without special characters should come out unchanged. I also want one test where the version JSON has no comment: the map is built without a "comment" entry and nothing is thrown. Another test passes a document with null JSON properties and expects a quiet return. If feasible, a mocked HttpURLConnection should confirm that disconnect is called after the connection test, including when parsing fails.